The catch-up player's error recovery calls the player through opaque short method names (k0, g0, s) on an unclearly named player type. That makes the retry logic hard to read and check. The recovery should be expressed through the player's real, named API, with behaviour unchanged.

Today onPlayerError in CatchupPlayerListener reads activity.exoPlayer into a local of type a4.d2_2. If it is non-null, it calls k0(), then g0() with a media source built from the stored url and the activity's dataSourceFactory, then prepare(), then s(true). This presumably stops, resets the source, prepares and resumes, but nothing in the code says so. The same player type is being moved to SimpleExoPlayer in the activities, where player fields and calls such as s(false) become setPlayWhenReady(false). So the listener should follow. I'll type the local as SimpleExoPlayer and call stop(), setMediaSource(...), prepare() and setPlayWhenReady(true). I keep the null check and the order of calls.

This only compiles if CatchupPlayerActivity.exoPlayer is also declared as SimpleExoPlayer. That still needs a look, along with any other users of d2_2. A test should force a playback error and check that the same url is reloaded and playback resumes.